The lazy row and column builders in the carousel and list composables take their scope as an unclearly named type, j0.w_2, instead of the Compose lazy list scope. That makes the code hard to read and keeps it apart from the real Compose API. They should use LazyListScope consistently.

In HealthSectionTabCarousalKt, the LazyRow content lambda has a typed content method that takes a j0.w_2 receiver. Its bridging invoke(Object) casts the incoming scope to j0.w_2 before delegating. The same type appears in the other carousels: VerticalVideoCarousel, CarousalKt, SuggestionsKt and FeatureListBuilder. The checkNotNullParameter messages name "$this$LazyRow" and "$this$LazyColumn", and the object is handed to LazyRow and LazyColumn, so it is the androidx.compose.foundation.lazy.LazyListScope receiver. I'll use that type directly. I won't add a wrapper or alias, because either would keep the odd name alive.

Here the type is written fully qualified inline, with no import. I'll replace both the parameter type and the cast the same way, and leave the method body untouched. Static helper calls such as w_2.e in FeatureListBuilder need the same retargeting. Any remaining references elsewhere still need a look so that nothing fails to compile. A test should confirm that each lambda accepts a LazyListScope without a ClassCastException and that the items still render.